In the Mail.ru OAuth token code, both the refresh flow and the authorization-code dialog use a misspelled local `requestTIme` and a vague `json2` for the user-info response. Rename these consistently in both places so the flows read clearly and match each other, with no change in behavior.

The refresh runnable in MCSMailRuOauth stores the current epoch seconds in `requestTIme`, with an odd capital I. It posts to TOKEN_URL, then passes the result and that timestamp to `setTokenInfo`. Next it posts to CHECK_TOKEN_URL and keeps that response in `json2`, which it hands to `setUserInfo`. The name `json2` says nothing about what the payload holds, and the typo makes the name easy to get wrong. The dialog class runs the authorization-code exchange with the same two names, so I am fixing both together.

I rename the timestamp to `requestTime` and the second response to `userInfoJson`. I leave `json` as it is, since it stays unambiguous once the other name says "user info". These are method-local variables, so nothing outside the two runnables refers to them. The request bodies, headers, call order and exception handling stay the same. No new test is needed. A compile is enough, and the existing token and user-info behavior should stay identical.